When a timer has been running for a long time, nothing reliably reminds the user about it. The reminder worker can post a notification, but nothing in it arranges for it to run at the right moments. I want reminders to fire one, two and three hours after a timer starts. Restoring the timer must not create duplicates, and reminders whose time has already passed must be skipped.

TimerReminderWorker already builds and posts the reminder notification in doWork. Its companion object is empty, though, so the worker cannot schedule its own runs. Callers that start or restore a timer have no single way to enqueue reminders. I'll give the companion a schedule(context, startedAtMs) function. For each hour from 1 to 3, it computes the delay as startedAtMs plus that many hours, minus the current time, and skips the hour when the delay is zero or negative. Anchoring on the start time rather than "now" keeps the timing correct when a timer is restored after process death, or when its start came from the server. Each request carries the expected start and the hour count in its input data, which lets the worker probably check against activeTimer whether the same timer is still running before it notifies. Every request is tagged "timer-reminder" so all of them can be cancelled together on stop.

I use unique work names per hour with REPLACE rather than one chained request. Rescheduling on restore, or starting a new timer, then overwrites the old reminders instead of stacking them. The start and restore paths still need a look so they call this, and the stop path needs to cancel by tag. Tests should pin down that elapsed hours are skipped, that the delays match, and that calling schedule twice leaves a single request per hour.